The login screen's phone-state permission handling calls SharedPreferences helpers through single-letter names (`m.a`, `m.b`) from the rxtool package. Nobody can tell from a call whether it reads or writes, or whether the value is a boolean or a long. That makes the two-day "ask again" rule hard to check or change. The same cryptic calls appear in the main activity and elsewhere. The login screen should use the library's readable preference API. The stored keys, the values and the timing behaviour must stay exactly as they are today.

In `permissionHasNotObtained`, the login activity reads a boolean flag stored under the `readPhoneStatePermission` name. It does this through `m.b(this, ...)`. If the flag is set, it reads a timestamp under that name plus "account" through `m.a(this, key)`. It compares that with the current time against a two-day duration. When two days or more have passed, it stores the new time and calls `judePermission`. Otherwise it goes straight to `proceedLogin`. The dialog callbacks also call `m.a(...)`. Accept writes false to the flag and then calls `checkPermissions`. Reject writes true to the flag and stamps the "+account" key with the rejection time.

The problem is that one name, `m.a`, does three jobs depending on its arguments: a long read, a long write and a boolean write. A reader has to work out each call from its argument types. I want each call to name its operation and type, using `RxSPTool.getBoolean`, `getLong`, `putLong` and `putBoolean`. A local wrapper would add a layer on top of the same unclear calls, so I'd rather point straight at the rxtool class that the main activity is also moving to. I change only the calls and the import. The keys, the `>=` comparison, the 24 * 2 * 60 * 60 * 1000 duration and the order of writes before `judePermission` and `proceedLogin` all stay as they are.

The main edge case is that each new call must hit the same storage and key as the one it replaces. Otherwise users who already rejected the permission would be asked again, or never asked. I need to confirm that `RxSPTool` uses the same preferences file and the same defaults for a missing key as the old calls. That means false for the boolean and probably 0 for the long, which makes the first check before any answer work as before. This file's comments are about the stored time, and the main activity's comment makes the same point.

Other places using `m` and the old toast class need the same treatment. The main activity's permission check is one of them. Any remaining callers elsewhere still need a look, so the old names can be dropped together. A test should check three things. With the flag set and a stored time under two days old, login proceeds with no request. With two days or more elapsed, the timestamp is rewritten and the permission requested. Reject stores true and the current time, and accept stores false.